The sound item model now exposes its name, sound path and source through generic text fields, but the sound list click handler still reads the old named fields. It should store the same four ringtone preferences from the model's current fields, so that picking a sound keeps working.

Right now the click listener takes the tapped sound and writes four separate preference entries into "Shared_Preferences_Settings", each with its own editor and apply call. The path goes to RINGSTONE, the position to POSITIONRINGSTONE, the name to NAMESONGALARM and the source to WHERERINGSTONE. It then calls adapter.listener.onLevelChanged(position). It reads sound.uri, sound.name and sound.source. The item model is probably being moved to a generic shape where text1 holds the display name, text2 the sound path and text3 the source. If so, those reads no longer match, and they have to point at the right slot. The risk is a mix-up: the field names no longer say what they hold, so swapping text1 and text2 would still compile but would store the name as the ringtone path. The fragment that selects sounds has to use the same mapping. There, the value passed to Uri.parse for playback must also be text2.

I am keeping the four separate apply calls and the null-listener assumption as they are. This is only a field remapping, and changing the write behaviour belongs in its own task. A test should click an item with distinct text1, text2 and text3 values. It should then check that RINGSTONE, NAMESONGALARM and WHERERINGSTONE hold text2, text1 and text3, and that POSITIONRINGSTONE holds the position. Other code that reads these model fields still needs a look for the same rename.